The multi-hotel offers screen still gets its navigator through Koin's `rememberKoinInject`. After the Koin Compose update that API is probably deprecated or gone, so this screen needs the current injection call. It must keep resolving the same `OffersDestination` navigator, and back handling must not change.

Today `OffersMultiHotelComponent` fills its default `navigator` parameter with `rememberKoinInject(qualifier = TypeQualifier(OffersDestination::class))`. The only change I want is the injection function. `koinInject` is the Compose entry point that replaces it, and I believe it already remembers its result across recompositions, though I should check that for the Koin version in use. Wrapping a plain `get()` in a manual `remember` would also work, but it would just rebuild what the library provides. The same swap goes into `NewOffersComponent` and `DiscoveryComponent`, so every Compose entry point uses one API.

I keep the `TypeQualifier(OffersDestination::class)` qualifier unchanged. The offers Koin module looks up `Navigator<OffersDestination>` under that same qualifier, and the parameter is already typed `Navigator<OffersDestination>`. So the composable and the view models should still share one navigator. This matters because system back is routed to that navigator instead of closing the activity.

A test should check two things. First, the component receives the same navigator instance that the offers view models get. Second, that instance stays the same across recomposition.